In the user safety center screen, cancelling the gesture-lock flow leaves the gesture checkbox unchecked even though the setting did not change, so the screen shows the wrong state. Separately, the app-version popup can try to show after the activity is finishing, which can crash. Both should behave correctly.

Today onActivityResult returns early whenever resultCode is not RESULT_OK, and does nothing else. The cb_gesture checkbox has probably already flipped to unchecked by the time the flow for request code 17 starts, likely the screen that confirms turning the gesture lock off. If the user backs out, nothing restores the box, so it shows off while the lock is still on. I'll handle this inside the early-return branch: for requestCode 17, look up R.id.cb_gesture and set it checked again. I re-fetch it with findViewById, as the existing comment says, because the click handler's reference is a local variable. I still need to confirm that 17 is only used for the disable path, since restoring to true is only right there.

showAppVersionPopup runs from an async callback and calls showAtLocation on the popup with lyt_parent as the parent view. If the activity is finishing, that can throw a window token error. I'll return early when isFinishing() is true instead of wrapping the call in a try/catch. Tests should check that cancelling request 17 re-checks the box, and that no popup is shown while the activity is finishing.